The rating dialog's bounce animation uses a project-specific empty animator listener. The same kind of listener is duplicated elsewhere. It should rely on the platform's standard no-op listener so the custom one can be dropped. The dialog also needs to follow the presenter factory's new package location.

In RatingDialogFragment, animateRating scales ratingBar up to 1.08 over 250 ms. When that ends, a listener overrides only onAnimationEnd and starts a second 250 ms animation back to 1.0. The listener extends app.anim.SimpleAnimatorListener, whose only purpose here is to supply empty defaults for the other callbacks. android.animation.AnimatorListenerAdapter already does exactly that, and OnboardingActivity is moving from its own animators.SimpleAnimatorListener to the same adapter. Switching lets both custom copies go away. Since only onAnimationEnd is overridden, the bounce behaviour should stay the same.

PresenterFactory is also moving from app.ui to the ui package, so the import has to follow. Before anything can be deleted, I still need to search for any remaining users of either SimpleAnimatorListener. A quick check that the bar still grows and then returns to scale 1.0 after the end callback would pin the behaviour down.